The coupon screens no longer build against the newer Universal Image Loader library. The library has dropped the POWER_OF_2 scale type and changed the loading-complete callback signature. The thumbnail code needs to compile again and keep hiding the spinner once the image arrives.

Today NearbyFragmentBAK builds its DisplayImageOptions with ImageScaleType.POWER_OF_2. Its anonymous SimpleImageLoadingListener overrides onLoadingComplete(Bitmap). Once that listener fires, it makes the ImageView visible and hides the progress bar. With the upgraded library, the enum constant no longer exists. The one-argument callback is also no longer a method of the listener, so the @Override fails. I could drop the override and find another way to learn that loading finished. Keeping the same structure is simpler. IN_SAMPLE_POWER_OF_2 is the newer name for power-of-two subsampling during decode, so I expect the memory behaviour to stay about the same. The new callback takes the image URI, the view and the bitmap, and I ignore the first two.

CouponsListFragment and NearbyFragment use the same pattern and need the same two edits. I should still search the project for other POWER_OF_2 or old-style listener uses. Each override must still be annotated, so the compiler confirms it matches the new method. The thing to check is that the project compiles. After that, a loaded thumbnail should still make the image visible and hide the spinner.